On the favourites screen, the transcript button on a lesson row does not open the transcript: the row is wired to the favourite toggle instead. The row's content buttons should each open their own content, with transcript opening the lesson's text, so favourites are not changed by accident.

The row factory, ViewHolderCreator, expects its transcript, audio, video and music-score handlers to take the lesson plus a second argument. Only the item and favourite handlers take the lesson alone. FavoritesFragment's handlers all take just the lesson, so its wiring does not line up cleanly. The first slot ends up receiving onFavoriteToggled, so a transcript tap flips the favourite.

I could change the fragment's handlers to accept and ignore the extra argument. I could also narrow the primary constructor, but other callers probably rely on the two-argument form, and that still needs a look. Instead I'll add a secondary constructor that takes a FavoritesFragment and six one-argument handlers. It wraps the four content handlers in lambdas that drop the second argument and passes item and favourite through unchanged.

The fragment then passes onTranscriptClick first. That handler routes to the text tab through the navigator. I need to confirm that overload resolution with method references picks the new constructor without ambiguity.

A test should check that tapping transcript navigates to the text tab and leaves the favourite mark untouched. It should also check that each button reaches its own handler in order.